The ad mode for AdView-backed topics is a bare literal 1. The code that sets it and the code in PointManager that switches on it both hard-code that number, so the two can silently drift apart. The mode should have one named definition both sides share, and the nearby request code should read clearly, with no behaviour change.

In ImagesApiAccessor, when a PhotoTopics entry is built from the AdView response, admode is set to the literal 1. PointManager.addFilter then switches on groupentity.admode with case 1 to call invalidateAdview. Nothing ties these two 1s together, and a reader cannot tell what 1 means. I'll put a named constant, ADMODE_ADVIEW_AD, in Utils and use it on both sides. It has to be a compile-time int constant (static final) so it stays legal as a switch case label. I prefer that to an enum because admode is a plain int field on PhotoTopics, and a constant keeps the field and any other writers untouched. I should still check whether other places compare admode against literals.

While I'm here, the request method keeps its result in a local named z. I'll rename it to flag to match the "flag" JSON key it reads. Its logic stays the same: it returns false on any exception and returns true when the outer condition is skipped. I'll also drop the stray double semicolon in PointManager. The value is still 1, so a simple check is enough: an AdView topic still triggers invalidateAdview.